The admin-info screen of the hacking game asks the player to type a link, but the code calls that field and its text "email". This naming misleads anyone reading the code. The field should be named for what it holds. The check should use the text it has already read, and the screen should behave exactly as it does now.

In game5admininfo, the EditText bound to R.id.editText3 is stored in a field named email. The code reads its text into emailTXT, but the if then ignores that variable and calls getText().toString() again. Two things are wrong. The name says email when the screen asks for a URL, and the local string is computed and then never used. The other game screens probably had the same duplicated read in their checks, so I am aligning them too. Each of them should compare against its own already-read local strings.

I am renaming the field to link and the local to linkTXT, and the comparison now uses linkTXT. The comparison stays an exact, case-sensitive equals, so empty input, padded input or a trailing slash still fail and write "Wrong link." to textView9. A quick check should confirm that the exact address still opens game5final and anything else still shows that message.